Calls to the service lookup, `Elixir.get(SomeClass.class)`, are wrapped in casts back to the very class that was passed in. Examples are `(RepositoryExplorer) get(RepositoryExplorer.class)` and `(ElxHttpClient)Elixir.get(ElxHttpClient.class)`. In `Repertoire` and across the remote and repository code these casts add clutter, trigger redundant-cast warnings, and hide the few places where a real downcast happens.

The lookup already returns the requested type, so these call sites should rely on it and drop the casts. Behaviour must not change, and any cast that narrows to a more specific type has to stay.

In `Repertoire`, the startup code looks up several services and casts each result. It resets preferences via `get(IApplication.class).getClass()`, fetches the `RepositoryExplorer` to register file types, and fetches `IUser` and `ElxHttpClient` when remote connection properties are present. It gets `IDesigner` when `maxWorkspace` is set. Inside the `afterLoaded` runnable it gets `Repository` and `IViewModel`. Every one of these casts names the same class as the `Class` argument. The lookup probably returns `T` for a `Class<T>` argument, so the casts do nothing. I still need to confirm that signature in `Elixir`. If it returned `Object`, removing the casts would not compile.

My fix is to delete only the casts whose target equals the requested class. I considered a helper or typed accessors per service, but the generic lookup already gives the typing, and extra indirection would make things harder to read. The `IApplication` case is worth a note. Without the cast, `getClass()` runs on the same runtime object, so `DefaultUser.resetState` still gets the concrete application class, not the interface.

The edge cases are the real downcasts. Other call sites, such as `(IRemoteRepository)Elixir.get(Repository.class)`, `(RemoteServerConfig)Elixir.get(IServerConfig.class)` and `(RemoteServerImpl)Elixir.get(IServer.class)`, narrow to a subtype and must keep their casts. Removing those would either fail to compile or lose the specific type. The same cleanup applies wherever a collection is already typed. An example is `m_AfterLoadedQueue.remove()` in `RemoteRepositoryExplorer`, where a `Runnable` cast is probably redundant once the queue's element type is declared. I need to sweep the other callers of `Elixir.get` the same way. The targets include `ServerConnection`, `RemoteHelpManager`, `RemoteExt`, `RemoteFileSystem`, the Google spreadsheet access class and `RepositoryActions`, so the cleanup is consistent.

This is a purely compile-time cleanup, so the build is the main check. It should produce no new unchecked or cast warnings. A light test could confirm the startup path still works: resetting preferences via the system property and opening an initial file after the remote explorer loads, with the right instances coming back from the lookup.